The HTTP helper class is still called HttpUtils2, which is an unclear name. The SDK should refer to it everywhere by the plain name HttpUtils, so the notice screen and every other caller use one consistently named utility.

In the notice activity, the only uses of the helper are an import and a single check on HttpUtils2.isNetworkAvailable(this) before loading the URL. When that check is false, the activity shows the "pelvobex_hint_has_not_network" toast and the page stays blank. Otherwise it calls loadUrl with initIntentFlags(). I want the class known as HttpUtils, so here I only swap the import and the call site. The branch logic, the toast and the blank-page behaviour stay exactly as they are. This is a rename, not a behaviour change.

The class itself has to be renamed in the util package too. Then every caller needs the new name: the other web activities, the webview fragment, the quick-login activity, the SDK manager, PostRequest's postWithParams and postRequest, and the tests that use getRequest and isResponseOk. I'll search the project for any leftover HttpUtils2 reference, because the build will fail if one remains. The existing flow tests should pass with only the name swapped in them, which confirms nothing beyond the name moved.